The carousel fragment writes its diagnostic logging with the fully qualified `android.util.Log` on every call. This is noisy and inconsistent with how the rest of the app refers to framework classes. It sits alongside similar clutter elsewhere: redundant `Outer.this.` qualifiers, casts on `findViewById`, raw generic types, and fully qualified `View` constants. I want the carousel startup and image-list logging to read like ordinary code, with the same tags, messages and levels as today. It is a readability cleanup only. Nothing about when or what gets logged, or how the carousel behaves, should change.

In `startCarousel` and `startImageList`, every log statement spells out `android.util.Log.i` or `android.util.Log.w`. These cover entering `startCarousel`, bailing out when `getContext()` is null, the loaded config summary (type, enabled, item count), which mode branch is taken, each item's existence check with its absolute path, the image file count, and the warning when the list is empty or `imageView` is null. Nothing is wrong functionally. The long prefix just makes already-long concatenated messages harder to scan, and it doesn't match the style I'm applying elsewhere in this pass.

The fix is to refer to the class by its simple name, `Log`. For that to compile, the file needs an `import android.util.Log;`, and I still need to look at the import block to confirm whether it is already there. I also need to make sure nothing else named `Log` is imported or declared in this class. A different logging helper with that name would silently redirect every call or fail to compile. I'm not adding a tag constant or a wrapper helper, even though the repeated `"CarouselFragment"` string tempts me. Introducing a constant would be a separate, broader change, and I want this to stay a mechanical rename that is trivial to review.

Every tag, message string, argument, and log level stays exactly as it is. The mode dispatch keeps its shape: `ONLINE_URL` goes to `startOnline`, `VIDEO_LIST` goes to `startVideoList`, and anything else falls through to `startImageList`. The null-context early return stays, and so does the loop that skips missing files while keeping configured order. `startBackgroundMusic` is still called before the image check. The only edge I care about is that the multi-line concatenations, the config summary and the per-file check, keep their continuation lines intact after the prefix shrinks.

The same pass touches other files with the same intent. In the scan helper and the carousel coordinator, it drops `Outer.this.` where there is no shadowing. It removes redundant `(EditText)`/`(Switch)` style casts on `findViewById` in the settings screen, and uses `View.VISIBLE`/`View.GONE` there via the simple name. It adds the diamond to a raw `ArrayList`, removes a pointless `toString()` on a `String`, and inlines a temporary in `imageScale`. In the scan helper I'll double-check that dropping the `(char)` casts on the ternaries still yields a `char`. Both branches are char literals, so it should.

There's no behavioural surface to test beyond compilation. The check I want is that the project builds cleanly and that logcat output from a carousel start is identical before and after. That means the same tags, the same levels, and the same message text for each mode, plus the null-context and empty-image-list warnings. If any existing tests reference these log lines or exercise `startCarousel`, they should pass unchanged.